The listener class in app.listeners mixes our app's UI callbacks (action callbacks, LiveData observers, activity results) with the Firebase Remote Config activate step. That step clears the fetched-configs cache and hands activated experiments to A/B testing. Because one class plays both roles, its owner is cast differently per method, and app code can pass a listener of the wrong kind without the compiler noticing. I want the activation continuation to live with the other library-side code and the listener to keep only its UI roles. Activation must behave exactly as it does today.

Today ConfigActivationListener implements ActionCallback, Observer, ActivityResultCallback, DialogCallback and Continuation, each method casting the shared owner to a different type. Its then(Task) treats owner as a RemoteConfigClient. On a failed task it returns false and touches nothing. On success it sets the activatedCache's cachedTask to Tasks.forResult(null) while holding the cache's monitor, then clears storage outside that lock. If the result is a non-null ConfigSnapshot, it passes the converted experiments to abTesting.replaceExperiments when abTesting is not null. JSONException is logged as an error and AbtException as a warning, and neither is rethrown. A null result only logs "Activated configs written to disk are null." In every successful case it returns true.

The trouble is that this Remote Config logic is unrelated to the app callbacks it shares a class with. I will move then into its own small static class inside MergedLibraryCode, where other library-side pieces already live. It takes owner in its constructor and implements only Continuation. I prefer that to keeping the method and labelling it better, because a dedicated type makes the owner's type match the role. After the move ConfigActivationListener implements only ActionCallback, Observer and ActivityResultCallback. It also stops declaring DialogCallback, which I should confirm nothing still relies on. The imports used only by then (Log, the tasks and ABT classes, JSON and the config cache types) go with it.

Any place that constructs ConfigActivationListener and passes it as a Continuation, probably in the Remote Config activate path, must now build the new class with the same RemoteConfigClient owner. Any place that used it as a DialogCallback needs the same review. I still need to find those call sites. I am copying the body verbatim so nothing changes: the same lock scope, the same log tags and messages, and the same return values.

A test should fix four behaviours. A failed task returns false and leaves cachedTask and storage alone. A successful task with a null result clears the cache, logs, and returns true. A successful task with a null abTesting skips the experiments and still returns true. When replaceExperiments throws, or the experiments fail to parse, the result is still true. It should also check that the cached task afterwards is completed with a null result.